When previewing repository data such as branches for an existing project, the only check is that the user may edit that project. The account used for the preview is never checked, so a project editor can use any stored external account. Editors should keep using the accounts their project's connectors already reference. Using any other account should require view permission on it, otherwise the request is refused.

Today `checkPreviewPermissions` handles an existing project by checking `EProjectPermission.EDIT` on `projectId`, and the comment says outright that the credentials are not checked. A new project instead needs `EGlobalPermission.CREATE_PROJECTS`. In the existing-project case, whatever `ExternalCredentials` the request names is used with no check against the user. I could simply require `EBasicPermission.VIEW` on `EBasicPermissionScope.EXTERNAL_TOOL_ACCOUNTS` every time. That would break the normal case, though: a project admin often may not view the shared account an administrator configured for the project's connectors, yet still needs to preview branches with it.

So the account check is only needed when the credentials are not already in use by the project. I load the project configuration through `ProjectConfigurationUtils.getProjectConfiguration`, using the id from `getIndex().resolveProject(projectId)` and `getIndexLayer()`. If none of its connectors has an identifier equal to `credentials.credentialsName`, I require VIEW on that account. I still need to confirm that a connector's identifier really carries the account name it references, since the match depends on it. Null credentials skip the extra check. The EDIT check stays first, so the configuration is only read for users who may edit. The test should create a project, give a plain user the Project Admin role on it, and check two things: retrieving branches with the account the project uses succeeds, and swapping in a different account returns 403.